In single-column quiz layouts, the answer options get narrower each time the answers are rebuilt, for example after a wrong answer and a retry. The answers should keep the same width across retries and resets, so the layout doesn't shrink a little more with each attempt.

In the single-column branch, QuizAnswersWidget calls setPadding with getPaddingLeft() and getPaddingRight() each increased by the quiz_answer_margin_horizontal dimension. The comment right above that call already says what goes wrong: every rebuild in single-column mode adds the margin on top of whatever padding is already there. A retry or reset rebuilds the answers, so the horizontal padding grows each time and the answer views get narrower. The fix is to set the left and right padding directly to the margin and leave the top and bottom padding as they are. That makes the call idempotent. Tracking a "padding applied" flag would also work, but it adds state for no benefit.

One trade-off: any horizontal padding the widget had before this branch runs, such as padding from XML, is now replaced rather than kept. That needs a check. The multi-column branch doesn't touch padding, so a single-to-multi switch could keep stale padding; that is probably a separate issue. The test should record an answer's width, answer wrongly, tap retry, and assert the width is the same.